Dining booking tests stop once the confirmation or booked-reservation screen appears. They never check that tapping Done on that result screen skips past the finished register and benefits steps to the results or restaurant list without booking again. The tests should cover that back-stack behaviour.

The shared base class for the dining tests already offers `dining()` to filter the stub server's reservations and `rows(fragment)` to read a screen's list items. It has nothing for pressing the toolbar's Done action. Several booking flows now need to tap Done on the confirmation or network-detail screen. Each one then waits for `DiningSearchResultsFragment` or `DiningNetworkFindFragment` and counts the POST requests to prove nothing was booked a second time. Repeating the tap at every call site would be noisy.

I'll add a small protected extension, `Fragment.done()`, that taps the text of `R.string.menu_done` inside the fragment's view. It uses the existing `tap` helper, which needs a new import. Because it is an extension on `Fragment`, a caller can chain it onto `waitFor<...>(...)`. This relies on the Done item being findable by its text in `requireView()`; that probably holds for these toolbars but is worth checking. The tests should then assert the landing screen and that the request count stays at one.